UserMetrics in the framework core carries IME-specific helpers for commits and candidate selections, which ties it to CommitType and ReadingTextCandidate. The IMEs should be able to record any named event through one general entry point, keeping the metrics class small and type-agnostic.

Right now UserMetrics has two typed wrappers. trackCommitText builds a "COMMIT" detail from the type, selection count and source length. trackSelectCandidate sends "SELECT_CANDIDATE" with the candidate's text. Both simply forward to the private track(name, detail, value). That loop hands a LogEvent to every tracker whose isTrackingStarted() is true. The wrappers add nothing except imports of CommitType and ReadingTextCandidate. Each new event kind would need another method here.

I'll make track public and delete both wrappers and their imports. The dispatch loop stays untouched. Adding an overload per event instead would keep the type coupling. The callers in AbstractHmmIme need to call track directly and choose their own detail and value. The detail there may now be the candidate object rather than its text, so how trackers render it probably needs a look. A test should check that a public track call reaches only started trackers, with the given name, detail and value.